The class that starts a PDF file and carries everything one output document needs is called PdfDocument2. That name says nothing about what the class does, and the "2" suggests a duplicate or a leftover. Anyone reading the content writer, the context holder or the destination code has to open the class to learn that it is the document being written. Give it a name that says it is the output document being produced. Nothing about how files are written should change. The goal is only that code which handles the document being written reads clearly.

Today ContentWriter holds a public field pageState of type PdfDocument2, built in its constructor from the output stream and the PdfSettings. The visit methods take that object into locals, usually named document and in visitMask named pdfDocument2. They read its metadata, writer, idGenerator, contentOptions, idBytes and idBytesCopy, and they call the static PdfDocument2.toHex when writing the trailer /ID. The class's own comment says it writes the header, seeds the trailer from the page options and creates the document IDs. So it is the document being produced, and the name should say that. PdfOutputDocument states it directly.

This is a rename, not a restructure. I could split the class or hide its fields behind accessors. But ContextHolder, XyzDestination and ContentWriter all reach into its public fields, so changing its shape here would grow the work with no real gain. I am keeping the fields, the constructor signature (OutputStream, PdfSettings), the static toHex and every behaviour exactly as they are. Only the type name changes, and the file moves to match the new class name.

Every reference to the type has to follow. In this file that means the field type, the constructor call, the locals in visitMask and the node and page visitors, and the two toHex calls in the /ID branch. That branch still writes /ID only when both idBytes and idBytesCopy are non-null. ContextHolder's casts in getPage, getStyles, getEncoding, getSecurity and encrypt change, along with its constructor parameter and its doc comment. XyzDestination's cast of holder.context changes too. Those casts are the edge case to watch. A cast left on the old name would not compile once the old class is gone. Any reflective or string-based lookup of the old name would fail only at runtime, so I still need to search the rest of the project for such references. The local named pdfDocument2 in visitMask keeps its name, which is harmless.

Tests should show that the output does not change. A document written through ContentWriter should produce the same header, objects and trailer as before. When both ID arrays are set, the trailer should carry the same /ID pair of hex strings. ContextHolder getters should still return the document's pageOptions, colorSpace and pageTree.